Code that reaches the waitlist table goes through the monitor panel in several inconsistent ways, such as getWaitlist(), getWaitlistPanel(), getView(), getTrackView() and getListPanel(). Dropping files onto the waitlist in waitlist mode should reach the same single waitlist table that every other caller uses.

In waitlist mode, AddFilesToPlayListRunnable gets the waitlist table through monitorPanel.getWaitlist().getTable(). It uses that path three times: to adjust the drop index when the file is not the playlist's current track, to add the files at indexes[0], and to call update() before returning early. Other callers reach the same table through different accessors. These include getWaitlistPanel(), getView(), getTrackView() and getListPanel(). The monitor panel is being consolidated behind one accessor, getPlaylistPanel(), so the old getWaitlist() route probably goes away.

I am pointing all three calls at getPlaylistPanel().getTable(). I am not keeping a local alias, so the code stays in line with the other callers being switched in the same way. The logic stays the same: the index is adjusted only when the file differs from playList.getTrack(), and indexes[0] is the only index used. A test should check that in waitlist mode the files land at the adjusted index in the table returned by getPlaylistPanel(), and that the method returns without touching the regular playlist.